The divider item decorator used by our lists sits inside the equilibre profile category package, yet the personal data consent view also imports it from there. Code outside the equilibre feature should not have to reach into that feature for a generic list helper, so it should become a shared presentation component. The progress bar animation helpers and the bar's "already animating" flag have names that read inconsistently with each other. The view binding inflation calls in the equilibre fragments also differ from the project's usual form. All of this should be cleaned up without changing what the profile screen shows or how it animates.

Today EquilibreProfileFragment imports CustomDividerItemDecorator from presentation.feature.profile.equilibre.category, next to ProfileCategoryAdapter. The personal data consent view imports it from the same place, even though it has nothing to do with equilibre categories. That coupling is the main thing I want to remove. The decorator is generic, so I am moving it to presentation.common. The alternative would be to leave it where it is and duplicate it for the consent screen. That would give two copies to keep in sync, so moving it once and updating every importer is cleaner. ProfileCategoryAdapter stays in the category package, because it really is specific to that feature.

The progress bar animation in this fragment uses an update listener named ProgressAnimatorUpdateListener, a completion listener named ProgressAnimatorListener, and an isAnimating flag on the bar. I am renaming them to ProgressBarAnimatorListener, ProgressAnimationListener and animating. The logic around them stays the same. The bar becomes visible, its progress is set, and the animation block only runs when animating is false, after which the flag is set to true. A progress of 100 goes through the fade-in animator, with a 300 duration, a 200 delay, an accelerate interpolator, and the update listener constructed with mode 1 plus ProfileCompleteFadeInListener. Then it goes through a 200-duration linear animator with mode 2, inside an AnimatorSet. Any other value uses the count-up animator, with a 500 delay, the computed duration, a linear interpolator, update mode 0 and the completion listener. Only the names change here. The integer modes passed to the update listener keep their meaning.

The renamed classes and the renamed flag live elsewhere. Probably that is the unnamed package for the listeners and the custom progress bar view for the flag. They have to change at the same time, and every other call site has to be updated, or this fragment stops compiling. I still need to search for other users of the old names before I finish.

On inflation, inflateBinding and the Toothpick module in EquilibreProfileFragment both call inflate with an explicit false. EquilibreLoadingBeforeRedirectionFragment does the same in createViewBinding and its module. I am switching all of these to the two-argument form. For the module bindings the parent is null, so attaching cannot happen either way. The existing comment still holds: the module's binding is a separate instance from the one inflateBinding returns, and the casts to EquilibreProfileViewModel still depend on the ViewModel binding.

The case I need to check is inflateBinding, and createViewBinding in the loading fragment, where the container is usually non-null. I have to confirm that the two-argument overload these bindings expose does not attach the root to the container. The fragment system adds the returned view itself, so attaching it here as well would probably fail, because the view would already have a parent. If that overload does attach, this part of the cleanup has to be dropped.

For verification, the build has to pass with no leftover imports of the old decorator package. The profile screen should still show its dividers, and so should the personal data consent view. The progress bar should animate exactly once per show. A test should cover both the 100 path (fade-in, then pulse) and a partial value (count-up from the start of the arc). It should also confirm that a second call while animating is true does not restart the animation. Finally, both equilibre fragments should create their views without a "child already has a parent" style crash.